Image loading in the UI code goes through an asset loader that is used inconsistently. Some views call `ImageLoader2.getInstance().loadBitmap(...)` as if it were an instance method. Others make a bare `ImageLoader2.getInstance()` call and then call `ImageLoader2.loadBitmap(...)` statically. The loader should have one clear static entry point that returns a `BitmapRef`. The main screen and the other views and dialogs should use it the same way, so asset loading is easy to read and the odd `...2` name goes away.

Today MainView's constructor loads its background, the four mode images, the selection highlight, the hint image and the splash image through `ImageLoader2.getInstance().loadBitmap(name, 1)`, and stores each result in a `BitmapRef` field. PurchaseDialog, FirstChargeDialog and GameOverPanel do something else. They call `getInstance()` as a standalone statement, discard the result, and then call `loadBitmap` on the class. That suggests the loading is effectively static already, and the instance fetch is either dead weight or only triggers initialization. Two call shapes for one job is confusing.

I'm moving every call site to a single static `ImageLoader.loadRef(name, group)` and keeping the same file name and group number. MainView keeps group 1, and other screens keep their own groups, such as 2 and 3. I'm not keeping a singleton accessor at each call site. If `getInstance()` did real initialization, that has to happen inside `ImageLoader` itself, and I still need to check the loader class for that. The splash image is loaded with an empty name. I'm preserving that exactly, because whatever the loader does with "" should not change here.

The import of `ImageLoader2` becomes `ImageLoader` in MainView and in ContestView, MenuView, PauseDialog, PurchaseDialog, FirstChargeDialog and GameOverPanel. I'll search for any remaining references so nothing still compiles against the old name. GameOverPanel also moves from `drawTextAtInt` to `drawText`, which I should confirm `CanvasDrawer` supports. A test should check that each view still constructs and gets non-null `BitmapRef`s for its named assets, and that the group numbers are unchanged.